The CRM tests in CrmTest have gone out of step with the app and the backend they run against. When the user does not exist, the login screen now shows a different toast from the one the test expects. The grab → execute → complete flow on the job detail screen is hard to follow and fragile, because each step finds its button again by the current label. The over-job test also uses a raw looper idle with a hard-coded delay. The tests should pass against the current behaviour and read more clearly.

The unknown-user login test checks ShadowToast.getTextOfLatestToast() against "用户不存在". The server now sends "帐户不存在或已删除，用户鉴权失败", and the activity shows that text as the toast. The expected string has to change to match, and the check that no next activity starts stays as it is.

In the job-detail flow, the test clicks "抢单", then waits for clickable("执行"), clicks it, then waits for clickable("完成"). Both later labels belong to the same button, R.id.btn_second, which takes a new label as the job state moves on. Looking it up by text each time hides that fact, and the lookup can find nothing in the gap while the label is changing. I plan to get btn_second once as a TextView. I then wait until its text equals "执行" and then "完成" (using contentEquals) and it is enabled, and click that same view each time. The state assertions (2, then 3) and the check that the next started activity is OverJobActivity stay the same. This pins down that a single button moves through the stages, and that it becomes enabled again only after the server call.

In the over-job test, the direct shadowOf(getMainLooper()).idleFor(2100ms) does the same job as the later() helper already used elsewhere in this class. I will call later() there so the timing lives in one place. I still want to check that later() really covers whatever debounce the confirm button has. After the click, the test still waits for state 4.